Importing station/zone label files (.ST1 and .ST2) in the identification panel is fragile. A truncated or malformed file crashes the import with runtime exceptions instead of being reported as invalid. Examples are an ST2 file missing its second header line, a bad hex station id, or a pattern too short to hold a code and zone. Files whose extension is lowercase are filtered inconsistently, and the reader is left open on error. Separately, the fifth tab never gets its keyboard mnemonic. Imports should fail cleanly or skip bad lines, and every tab should be reachable by keyboard.

The import routine opens a LineNumberReader inside a plain try block and reads the header. For ST2 files it then reads a second line of colon-separated hex station ids and parses each one with Integer.parseInt(..., 16). If that line is missing, readLine returns null and the StringTokenizer constructor gets null. A non-hex token throws NumberFormatException. Neither problem is turned into the IOException("Invalid file") the method already uses for a bad header. The reader is also not closed if anything throws. I'll switch to try-with-resources. I'll also map the null line and parse failures in the header to that same IOException, so the caller gets one consistent signal.

In the body loop, the field-count filters compare filename.endsWith(".ST1") and ".ST2" case-sensitively. The branches right below use toUpperCase(). So a file named foo.st2 skips the token-count guards but still enters the ST2 parsing branch. There a short line could leave too few tokens for the later nextToken calls. Upper-casing the filename in the guards makes both checks agree.

Body lines are different from the header. One bad recipient hex value shouldn't reject the whole file, so a NumberFormatException on the ST2 recipient should just skip that line with continue. The same goes for the pattern: code is substring(2, 4) and zone is substring(1, 4), so any pattern shorter than four characters would throw StringIndexOutOfBoundsException. A length check with continue fits the comment's stated intent that unparseable lines are skipped. The later integer parse of code and zone, which the comment says causes a skip, I'll leave as it is.

Unrelated but nearby: the tab setup calls setMnemonicAt(3, ...) twice. The second call, with VK_4, overwrites VK_8 on tab 3, and tab 4 gets no mnemonic. It should target index 4. That assumes the tabbed pane really has a fifth tab, which I should confirm where the tabs are added.

Tests should feed the import an ST2 file with only one header line, and one with a non-hex id in the header. Both should raise IOException rather than NPE or NumberFormatException. A body line with a bad hex recipient should be skipped while valid lines still load. A pattern like "W1" should be skipped. A lowercase .st1 file with a three-field line should have that line filtered. Finally, a check should confirm tab 3 keeps VK_8 and tab 4 has VK_4.